The colour pickers record history through several differently named methods on the session manager and the adapters, so the same operation goes by different names from one picker to the next. Recording a change and inserting a colour should use one consistent API everywhere. That makes the pickers easier to maintain and keeps them behaving alike.

In ColorSelectionHandler, onItemSelected sets the new overlay on pickerModel and records it with sessionManager.addAction. It then applies the colour through the callback. If the colour is not in adapter.items, it clears the selection, calls adapter.insert(color, 0), selects the colour and scrolls to position 0. The sibling listeners record the same kind of action through addAction, commit, add or history.add. I'm settling on a single push method for committing a finished action and moving every caller onto it, including this one. I'm also switching the adapter insert to addItem. The ordering stays as it is: setNewOverlay runs before push so the entry holds the changed overlay, and the ProjectEditor cast stays as it is.

The session manager and adapter classes have to expose push and addItem, and the old names have to go, so the callers in other files need updating at the same time. I still need to check that addItem notifies the same way insert did. A test should pin down two things. First, selecting an unlisted colour pushes exactly one history entry, then puts the colour first, selects it and scrolls to position 0. Second, selecting a listed colour adds no new item.